On the student card editor screen, every template branch sets the back-card background with a needless conversion. The drawable id is read from the back-card template array, turned into text, and then parsed back into a number before it is applied. This makes eight near-identical lines harder to read and suggests the array holds something other than resource ids. It also leaves a pointless failure path. The wanted outcome is that each branch passes the stored resource id straight to the back-card layout, with no change to which background appears. The employer card screen gets the same treatment.

Each template branch in StudentMainScreen ends its front-side setup with a "back card" step. That step looks up studentbackcardtemp at index backcardselection and passes the result through String.valueOf, then Integer.parseInt, then into backcardlayout.setBackgroundResource. There are eight such sites, one per branch, and they are textually identical. The other layout work around them differs: schoollogoback margins via convertDpToPx, logo drawables and so on.

The string round trip adds nothing. setBackgroundResource takes an int resource id. The array is probably an int array of drawable ids, or at worst a boxed Integer array. Either way, the element already has the type the call needs. Printing an int in decimal and parsing it back always gives the same value, so the conversion is pure noise. It makes a reader wonder whether the array holds strings, or ids stored in some other form. A comment in the sibling MainScreen code even warns that the element "must print as a plain decimal integer", which is a requirement created only by the round trip.

I am replacing the expression at each site with a direct array access rather than pulling the back-card step into a shared helper. The surrounding branches are long and only loosely parallel. A helper would touch far more than this one call and would need its own review of each branch's layout tweaks. A direct substitution keeps every branch's structure and ordering intact. The background is still set at the same point, after the front side has been rearranged and before the back logo params are adjusted. It is also easy to verify by eye.

The edge cases remain the same. An out-of-range backcardselection still throws ArrayIndexOutOfBoundsException at the same point. The parse step never guarded against that. If the array were ever a boxed type with a null entry, the old code would have failed with NumberFormatException on the text "null". The new code would fail with a NullPointerException when unboxing. That is a different exception type for the same broken data, and I should confirm the declared type of studentbackcardtemp before relying on this. For valid entries the applied resource id is identical. The existing comment about the two identical entries still describes what index backcardselection picks, so it stays as is.

The same simplification applies to backcardtemp in MainScreen. There, the comment that explains the string round trip should lose its now-false sentence while keeping the note about the array needing an entry for every template index. Alongside this, some fully qualified names elsewhere can be shortened, such as android.graphics.Color and the support AlertDialog types in EmployeeMainScreen. Whether the matching imports are already in place in those files still needs a look, or they will not compile.

A test should fix the observable behaviour rather than the expression. For each template selection on the student screen, the back-card layout should end up with the background drawable whose id sits at that index in studentbackcardtemp. This should hold identically before and after. An out-of-range selection should still fail at the back-card step. A quick pass through each template in the running app is also worthwhile, since the eight sites sit in separate branches.